The view-binding inflate methods pass a bare integer layout ID such as 2131559560 to the inflater. That number says nothing about which layout it means, and it can silently go stale when resource IDs are regenerated. Each binding should refer to its layout symbolically instead.

Right now the `inflate` factory on this binding class calls `inflater.inflate(2131559560, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. The integer is a resource ID frozen into source. Nobody can tell which layout it points at, and if the resource table is rebuilt and IDs shift, the binding would inflate the wrong layout or fail at runtime. I am replacing it with the matching `R.layout` reference, which has the long name ending in `watermelonfreemusic31_activity_dgnwukb36`. That lets the compiler resolve the ID and flag a missing resource.

The attach logic stays exactly as it is: inflate with `false`, then add by hand. The same substitution runs across the sibling binding classes, each with its own layout name. I still need to check that every referenced layout exists and that `R` is imported or in scope in each file. A test should inflate each binding and confirm that its expected child views bind without errors.